When the system recreates the category video screen, for example after a rotation or after the process is killed in the background, the category id is lost and the screen cannot load that category's videos. The selected category should survive fragment recreation, so the screen keeps showing the right list.

Right now the static factory on CategoryByVideo creates the fragment and writes the category id straight into the `id` field, stored as a string because the presenter takes it that way. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. The plain field comes back null, so whatever later hands `id` to the presenter gets nothing. Saving it in onSaveInstanceState would be another option, but that misses the first creation path. The arguments Bundle is the standard way to carry what a fragment needs to start, and it is restored automatically.

In the factory I put the string id into a Bundle under "category_id" and call setArguments. In onCreate I read it back whenever getArguments() is non-null. The field assignment in the factory can stay, since onCreate just overwrites it with the same value on a fresh create. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `id` still matches the id passed to the factory.